The set-question screen crashes when a secret question is already set but the server refuses the old-question request, for example because the login token has expired. The screen should stay open and keep working, with the old question left blank.

When a secret is set, SetQuestionActivity asks for the old question and hands the reply to showOldQuestion, which calls data.getTitle() directly. A comment I am adding says getSecretQuestion gives null when the question can't be had, so a refused request ends in a NullPointerException on the main thread. The least invasive fix is to return early from showOldQuestion when data is null. That leaves the old-question text blank instead of putting in a placeholder. While here, showQuestionDialog builds its dialog only once and copies the items from questionList at that moment. A dialog opened before the list has loaded therefore stays empty. Setting questionDialog to null when the list arrives makes the next open build the dialog again with the loaded items.

The test in AccountScreensTest marks the secret as set and gives the user an expired token. It installs an uncaught-exception handler on the current thread and sets up the activity. It then waits through Screens.nextStarted(1000) so the refused reply has arrived, and asserts that nothing was thrown.